When the activity is recreated, for example after a screen rotation, the YouTube player reloads the video passed in the "rank" extra. The viewer loses their place in the video. A player that the framework restored should keep its current video and position. A test should guard against the reload coming back.

In MainActivity2, onInitializationSuccess always calls player.loadVideo(rank), whatever the wasRestored flag says. The method already reads that flag further down to decide on a second play() call. The trouble is that a restored player gets its video reloaded from the start. I will guard the loadVideo call with !wasRestored. The simpler choice would be to merge it into the existing if (!wasRestored) block below. I leave that block alone and add a separate check, so the current play() calls, unconditional and conditional, stay in the order they have now. That means a restored player still gets play() called once.

In MainActivity2Test, after the existing launch assertions, I will call onInitializationSuccess again with a null provider, a YouTubePlayer stub and wasRestored set to true. The stub's loadVideo calls fail(), so this needs a new static import of Assert.fail. The check pins down that a restored player is never asked to load a video. Whether the stub's other methods, such as play(), are safe to call probably needs a look.